The code texted during registration is checked only by the app against a copy the server returns with the "code sent" reply. Registration, password reset and mobile change should instead send the typed code with the request and let the server accept or refuse it. The server should stop handing the code back. When the code is wrong, the user should still see "手机验证码不正确。".

Today, when the code is requested, the result handler in RegisterActivity keeps result.get("ValidCode") in servValidCode. On submit, the entered validCode is compared with that value, and a mismatch shows the "手机验证码不正确。" toast before anything goes out. DataClient copies ValidCode out of the JSON only so the activities can do this. The server therefore never sees what the user typed. It also cannot enforce that the code belongs to the number being submitted. I want to drop servValidCode and the local comparison, but keep the empty-input check. The code then goes into the request map as "validcode" next to mobile and passwd. The registration result handler needs a new branch: result 3 prompts "手机验证码不正确。" rather than falling into the generic error dialog. I need to confirm that 3 is the value the server returns for a bad code on register, and that RegData passes the map through unchanged.

The same change is needed in ForgetPasswdActivity and ChangeMobileActivity. resetPasswd and changeMobile gain a validCode parameter, and DataClient stops reading ValidCode. For changeMobile the bad-code result is 5, because 3 already means a wrong login password. Tests can no longer read the code through reflection. They should get it from the stub server's record of what it sent. They should pin down that a wrong code gets the prompt, and that a code sent to one number is refused when another number is submitted with it.